GuardUnit reads badly because its names describe the wrong things. The counter it bumps every update is called a cooldown, but it is really the animation frame: it is checked against frame data to end an attack and against fixed frames to decide when a swing lands. The tile coordinates, the position refresh, the frame-data table and the direction table also use names that differ from what the shared unit and piece classes are moving to. Bring GuardUnit in line with the common naming so it builds against its base classes. Its behaviour must not change.

Right now update() increments this.cooldown on every tick. In phase 3 it compares that counter with the first byte of an entry in Resources.largeAnimations, indexed by dataIndex * 16 + 12 + (lastDirection - 1). performAttack() fires a hit only when the counter equals 5 in attack phase 1, or 8 in phase 2. So the value counts animation frames, and calling it a cooldown is misleading. The same holds for tileX and tileY: they are the unit's position, the same values CombatUnit hands to setPosition and copies into homeX and homeY.

The cause is a renaming that runs across the whole class hierarchy. The common base classes are dropping these names. CombatUnit already increments super.frame, reads this.x and this.y, calls updateCells() where refreshPosition() used to be, and draws from Resources.frameData. SpikeTrap is following too, with update, runState, phase, direction and moveTimer. GuardUnit still uses the old identifiers, so it will not compile once the base class and Resources change. I want one consistent vocabulary, not aliases or bridging accessors in the base class. Leaving both names around would keep the confusion alive and make it unclear which one is authoritative.

I'll keep the change purely mechanical. cooldown becomes frame. tileX and tileY become x and y on both the guard and the Player. refreshPosition() becomes updateCells(). largeAnimations becomes altFrameData, the counterpart of frameData. Directions.alternate becomes thirdDir. I'm not sure what that direction table encodes beyond stepping attackPhase to its next value, so I'll only rename it and leave its contents alone.

The risk is a changed constant or comparison slipping in. These must all stay exactly as they are:
- the idleTimer > 100 check that sets speed to 0;
- the phase-3 test that the frame is >= the first byte of the frame data;
- the seekTarget window: moveTimer is 0, the vertical distance is between -1 and 2, and player.x >= x - 7;
- the two hit boxes: x - 7 to x - 1 for 3 damage and x - 5 to x - 1 for 2 damage, both spanning y - 4 + 1 to y - 4 + 4;
- the byte casts on those bounds;
- the reset of idleTimer to 0 and speed to 2 after the second hit.

I'll also need to check that nothing else in the project still refers to the old field or method names. That covers Creature, Piece, Player, Resources, Directions and the other creature subclasses.

A test should pin the behaviour, not the names. With a player standing inside the first box, a guard in attack phase 1 deals 3 damage exactly on frame 5 and not on frame 4 or 6. In phase 2 it deals 2 damage exactly on frame 8, and that hit resets idleTimer and sets speed to 2. A player one tile outside either x or y bound takes no damage. Phase 3 ends, and the guard seeks again, once the frame reaches the first byte of the frame-data entry for its last direction. seekTarget starts an attack only inside the stated distance window, and only when moveTimer is zero.